The save bar's collapse code announces its message with a raw integer event type, 32, and only a comment explains what that number means. I want the image viewer's Android framework calls to use named constants instead of magic numbers, so the code reads clearly and reviewers don't have to remember what the numbers stand for.

When ImageViewerSaveBar collapses, it starts the animator, sets isCollapsed, and calls messageView.sendAccessibilityEvent(32). A comment says 32 is TYPE_WINDOW_STATE_CHANGED, which is what makes the message get announced. That works, but the meaning lives only in the comment. The same pattern shows up across the viewer: orientation checks against 1 and 2, a touch action compared to 0, window flag 16, and LinearLayout orientation and gravity set to 0 and 3. I'm cleaning these up together.

Here I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The framework constant has the same value, so behavior doesn't change. The existing comment can stay, since it still explains why this event type is chosen. No new test is needed beyond confirming that collapsing still sends that event type to messageView. The other files get the matching constants from Configuration, MotionEvent, WindowManager.LayoutParams, LinearLayout and Gravity.